CityPicker builds and shows its province/city/district picker by reaching into the picker library's internals through fields and classes with unclear one-letter names. It re-implements, by hand, how the library fills the three wheels and how it shows itself. This is hard to read and easy to break, because nothing explains what each field means. I want the picker built and shown through the library's normal public API, with the same behaviour as today: the same layout and styling, three linked wheels starting at the first entry, and a full-width bottom dialog with the slide animation.

Right now the build path in CityPicker creates an options object of an unclear type and sets fields e, a, b, c, j, f, i, h, g and k. By the values assigned, these look like the context, the select listener, the custom layout binder, the layout resource, line spacing, divider colour, wheel background, centre text colour, text size and the dialog flag. It then reaches into view.m, the object holding the three wheels. It stores the province list and the two nested name lists there. It sets each wheel's adapter from index 0 and marks the wheels as options wheels. A wheel is hidden when its list is null. It wires linkage listeners, and the third one is attached only when a field i is set. Finally it resets all three wheels to item 0 a second time. The show path then checks e.k. If that is set, it shows the dialog and returns. Otherwise it checks c(), sets i, adds the root view to a parent, starts an animation and requests focus.

All of that mirrors what the picker library in com.bigkoo.pickerview already does through PickerOptions, OptionsPickerView.setPicker and show(). The hand-rolled copy is the real problem. It depends on field positions whose meaning is only guessable. It also splits the show logic into a dialog branch and an attach branch that the class never needs, because it always sets the dialog flag to true. So the plan is to build a PickerOptions of TYPE_PICKER_OPTIONS and set its named fields to the same values. Then I construct OptionsPickerView, call setPicker(cityData, cityNames, districtNames) and, at the end, just call pickerView.show().

The dialog tweaks stay as they are. I will get the dialog with getDialog(), give getDialogContainerLayout() the MATCH_PARENT/WRAP_CONTENT bottom-gravity params with zero side margins, and set picker_view_slide_anim on the window. The raw layout id 2131493027 stays as a literal. I won't touch it here, since swapping it for a resource name is a separate cleanup.

Edge cases need care. The existing comment says the first province must have a non-empty first city list, or get(0) throws. setPicker probably indexes the same way, so that precondition still holds and the comment stays. The old code hid a wheel when its list was null and skipped the listener for it. I should check that setPicker treats null lists the same way, although this class always passes non-null lists. The old code reset the wheels to 0 after filling them. setPicker probably also starts at 0, but it's worth confirming in the library. The pickerView is built only once and reused, and show() on a dialog picker should just reopen the dialog.

Other code has to follow. The pickerView field type changes to OptionsPickerView. PickerRef and PickerLayoutBinder are now assigned to optionsSelectListener and customListener. So they need to implement the library's options-select and custom-layout listener interfaces, and I need to look at their declarations. Any other class that reads pickerView through the old letter fields also needs a look. Some imports such as ViewGroup or View may become unused here. Other screens in the project are moving off similar unclear helper types at the same time, so the build has to pick up the library dependency.

A test should pin down the following. Opening the picker shows three wheels with the first province, its first city and that city's first district. Changing the province refreshes the city and district wheels. Confirming passes the selected indices to the callback. The dialog sits full width at the bottom with the slide animation. Calling show a second time reuses the same view instead of building a new one.